The XLShareProvider content provider has two error paths that behave wrongly. When the writable database can't be opened, insert hands back the caller's own URI, so the caller believes a row was created. When migrating old settings, a missing setting_property table makes the query throw and crashes the migration. Insert should report failure, and a migration with no table should simply have nothing to copy.

In insert, if dbHelper.getWritableDatabase() throws, the catch block returns the incoming uri. Callers of ContentResolver.insert expect a URI for the new row, or null when nothing was inserted. Returning the request URI looks like success even though no row exists. Returning null follows the ContentProvider contract and lets callers notice the failure.

In the settings-copy routine, qb.query on setting_property is not guarded. On a database that never had that table, it throws SQLException and the copy into PrefsHelper aborts. I'll declare the cursor as null, wrap only the query in a try, and return early on SQLException. A missing table just means there is nothing to migrate. I'm not catching broadly around the loop, because real errors while reading rows should still surface. The existing null check and moveToFirst check stay as they are.

Tests should cover two cases. First, insert returns null when getWritableDatabase fails. Second, the migration completes without throwing on a database that lacks setting_property, and PrefsHelper is left unchanged.